The generated message class for in-app notifications does not build against the protobuf-lite runtime we ship. Its serializer, size computation and parser call runtime methods under short, unclear names that the runtime's public API does not have. Its builder factories, its ByteBuffer parse overloads and two of its method-kind cases also probably rely on features the runtime lacks. The wanted outcome is a class that compiles against the runtime and still writes, sizes and parses notifications exactly as the wire format requires, so in-app notifications keep working. The sibling generated classes need the same treatment.

Right now `InAppNotification` writes its TTL field with `output.p0(4, ...)`, sizes it with `CodedOutputStream.u(4, ...)`, and parses with `input.E()` for the string fields and `input.u()` for the int32. What these names mean is unclear. The protobuf-lite `CodedOutputStream` and `CodedInputStream` expose `writeInt32`, `computeInt32Size`, `readString` and `readInt32` for these jobs. The surrounding code already calls `writeString` and `computeStringSize` under their public names, so the odd calls stand out. I'll map each one by the wire type in its comment. Case 32 is a field-4 varint, so `readInt32`. Cases 26 and 42 are length-delimited strings, so `readString`. The writer and size paths for field 4 must stay paired as `writeInt32` and `computeInt32Size`, or the memoized size will disagree with the bytes written.

Other entry points probably target a newer runtime than the one we link. `GeneratedMessageLite.parseFrom` with a `ByteBuffer` argument, `createBuilder`, and the `GET_MEMOIZED_IS_INITIALIZED`/`SET_MEMOIZED_IS_INITIALIZED` method kinds all look like examples. I could add a compatibility shim in the runtime, but every generated class would still be coupled to APIs we don't have. Rewriting the calls in terms of what the runtime does offer is simpler. The ByteBuffer overloads can copy into a `ByteString` and use the existing ByteString path. `newBuilder()` can use `DEFAULT_INSTANCE.toBuilder()`, and `newBuilder(prototype)` can use `toBuilder().mergeFrom(prototype)`. The two memoized-initialization cases simply go away. They only ever returned `(byte) 1` and `null`, because the message has no required fields.

There are a few edge cases to check. `ByteString.copyFrom(ByteBuffer)` probably copies the remaining bytes, and I need to confirm whether it moves the caller's buffer position. That would be a visible difference for callers that reuse the buffer. The comment on `newBuilder()` says the builder starts from the shared default and copies on first write. I need to check that `toBuilder()` in our runtime actually behaves that way and doesn't hand out something that mutates `DEFAULT_INSTANCE`. Merging a prototype into a fresh default should reproduce its fields and presence bits, because merge only copies fields whose bits are set. With the memoized cases gone, any such request reaches the code after the switch. I need to make sure our runtime never asks for those kinds.

The same rename applies across the sibling generated classes. `ReorderWidgetData`, `ClientImageData` and `Merchant` use the same short names for `writeMessage`, `computeMessageSize`, `readTag` and the unknown-field write and size calls. They also have the same ByteBuffer and builder entry points. If this file has unknown-field handling further down, it needs the same treatment. Other generated files probably do too.

A test should round-trip a notification with every field set, including a negative TTL. A negative int32 is written as a sign-extended varint, so the computed size has to match the bytes written. It should check that repeated occurrences of fields 3, 4 and 5 resolve to the last value. It should check that parsing through a ByteBuffer matches parsing the same bytes, and that `newBuilder(prototype).build()` equals the prototype.